The strategy event sink still builds its outgoing HTTP request with the older request, response, body and call-callback types. Other parts of the app are moving onto the newer networking types that come with the HttpClient from net.jalvovia.client and the org.foundation.kit packages. This leaves StrategySink out of step with the client it calls, and it keeps a dependency on packages that are being retired. The sink should send exactly the same asynchronous JSON POST as before, with the same logging, using the unified networking types.

Right now StrategySink builds the request this way. When the JSON is non-null, it posts it to the strategy url through an HttpRequest.Builder with an application/json RequestBody. It enqueues the call on httpClient with an HttpCall.Callback typed on HttpRequest and HttpResponse. Both callbacks only log, and failures are not retried. The trouble is that these types come from the app.network.rpc packages, while httpClient is the net.jalvovia.client HttpClient. Callers elsewhere, such as HttpManager, are being moved to RpcCall.Callback<HttpRequest2, HttpResponse2> and RequestBody2. So this sink has to follow, or it stops lining up with what newCall and enqueue expect.

The fix is a type swap, not a rewrite. I replace the imports with RequestBody2, HttpRequest2, HttpResponse2 and RpcCall. I build through HttpRequest2.Builder().post(url, RequestBody2.create(...)), and I type the anonymous callback as RpcCall.Callback<HttpRequest2, HttpResponse2>. The onFailure and onSuccess parameter types change to match. The builder.client(httpClient).build() chain, the null check on json, the content type and the log calls stay exactly as they are. I considered adding a shared helper, but that would widen the change, so I keep it to a one-to-one swap like the other files.

A few things still need a check. HttpRequest2.Builder should have the same post(url, body) and client(...) methods. The callback signatures should match the onFailure(request, IOException) and onSuccess(response) shape. Anything else in this file that uses the old types also needs a look. A test should confirm two things: a non-null JSON payload is enqueued as a POST with application/json to the logged url, and a null payload sends nothing.